Composable and callback lambdas across the UI code return the Unit result through nc.o_2.a, an unclear alias that hides what they actually return. They should return kotlin.Unit.INSTANCE directly, so the return value is readable and every class uses one consistent reference.

Right now ComposeLambda2.i puts nc.o_2.a into a local typed as kotlin.Unit, and its doc comment says the return value is always nc.o_2.a. The same pattern appears in many other handler and content classes. Some of them import nc.o_2 and return o_2.a. Others return nc.o_2.a by its full name. Since the local is already declared as kotlin.Unit, pointing straight at kotlin.Unit.INSTANCE says the same thing without the detour. It also leaves nothing in these classes that depends on nc.o_2. I am not adding a new helper or constant, because that would just put another layer of indirection back.

In this file both the local assignment and the Javadoc have to change, so the comment still matches the code. Elsewhere, a file that imported nc.o_2 loses that import. A file that returned nc.o_2.a by its full name now imports kotlin.Unit if it did not already. Files that use the full kotlin.Unit name need no import. The remaining usages still need a search, so nc.o_2 does not survive somewhere. A test can check that each lambda's i, j or a still returns the same Unit singleton. It should also check that the switch branches behave as they did.